On the Insight screen, the article search only finds items when the query matches the title or content with the exact same letter case. Typing "PART 2" does not find "Blood sugar, part 2". The search should ignore letter case so users find articles however they type.

Inside ScopedLambda's filter, each item's title is checked first with StringsKt.contains against query.getValue(). Only if that fails is the content string from context.getString(information.contentRes) checked. Both calls pass false as the ignoreCase argument, so matching is case-sensitive. That is the whole cause: a query like "PART 2" misses "part 2". The fix is to pass true in both calls. I don't lowercase the query or the text myself, because the ignoreCase flag already ignores letter case within contains, and it covers the title and content checks in the same way. The surrounding behaviour does not change: the title is tested before the content, each item is added at most once, source order is kept, and the query is read again for each item.

The test should type "PART 2" on the Insight screen and check that, among the texts starting with "Blood sugar", only "Blood sugar, part 2" remains. Tapping that result should still open infoFragment.